The path-drawing routine in GameBoard keeps the current travel direction in a local named `temp`. The name hides the variable's role: it is the direction the path is moving as it steps from cell to cell. Readers of the loop logic, the loop-detection check against `dir`, and the sprite lookups have to work out its meaning each time. Rename it to describe what it holds, so the routine is easier to follow and maintain. Drawing behaviour must stay exactly the same.

In this routine, `temp` starts as `dir` and drives the switch that picks the next cell: case 0, for example, moves to `col-1`. It is passed to `canConnect` together with the next cell. It selects the column in `pipeSprites` and `endSprites` for the current tile. After each step it is updated through `exitDirection`, and it is compared back to `dir` to detect that the path has closed into a loop at the start cell. In every use it is the path's current heading. The generic name makes the loop-termination condition, `row==x/24&&col==y/24&&temp==dir`, harder to read than it needs to be.

I am renaming it to `heading`. It is a pure rename inside one method, so I will change every reference in the do-loop. That includes the switch, the `canConnect` call, both `pipeSprites` lookups, the `exitDirection` reassignment, the loop check and the `endSprites` lookup. I will leave `dir`, `row`, `col`, `nextRow`, `nextCol`, `drawn` and `pathSteps` alone. A wider cleanup of the one-line multiple declarations would mix unrelated edits into what should be a trivial review. The existing comments about the sinking/rising break and the -1 end sprite still apply unchanged.

The only risk is a missed occurrence. That would fail to compile, or the rename could shadow an existing field or local named `heading`. I should check the method and the class for that name before committing. No behaviour changes. Any existing test that draws a straight path, a path broken by a nonzero `fillLevel`, and a closed loop should produce identical sprite calls and `pathSteps` counts.